The VCI status widget in the workbench window toolbar only reacts to VCIs that are added to the project after the widget is created. A VCI that already exists at that moment, such as the start-up VCI, goes unnoticed, and its active state is not shown. The widget should show the current active VCI from the moment it appears.

The control attaches vciAddRemoveAdapter to the project's eAdapters when it is created. From then on, that listener hears about VCIs being added to or removed from the project, and it presumably hangs the per-VCI `adapter` on each one so the text can follow active changes. Anything already in PROJECT__VCIS before that point never produces a notification. So an existing VCI, probably the start-up one created before the window contribution, gets no adapter and the text stays stale. The comment I'm adding says VciSourceProvider already takes in pre-existing VCIs the same way.

Instead of writing a second setup path, I feed the existing listeners synthetic notifications. I pass an ADD_MANY with the current getVcis() list to vciAddRemoveAdapter. Then, for every VCI with isActive(), I send a SET of VCI__ACTIVE from false to true to `adapter`. That keeps one code path for "became present" and "became active". The ADD_MANY has a null notifier, so I should check that the add/remove handler never reads getNotifier(). The SET needs the VCI cast to InternalEObject. A test should create a project whose VCI is already active before the control exists, and check that the text shows it and still follows later toggles.